Several Robolectric test classes each keep their own private copies of the same small helpers. One gets an activity's decor view. One climbs from a text view up to its RecyclerView row. Another opens that row's popup menu and taps an entry by title. The goods, distribution and promotion tests all repeat this code with only small differences, mostly in which menu button id the row uses. These helpers should live in one shared place that every test uses, with the menu button passed in, so that a fix or change to menu handling only has to be made once.

Today the goods test has a private root(Activity) that returns the window's decor view. It also has a private openMenu(View, String) that finds the view showing the good's name and walks up its parents until the parent is a RecyclerView. It then clicks R.id.operate_menu on that row, idles the main looper, and returns the R.id.menu_list ListView from the latest popup window. Its private menu(View, String, String) opens the menu, looks up the entry's position with MainScreenTest.texts, calls performItemClick on it, and idles again. The distribution test has nearly the same openMenu but clicks R.id.operate. The promotion test has its own menu that takes the button id, plus a shortcut that fixes it to R.id.item_pack_menu_view. Each class also redefines root.

The only real difference between the copies is the button id. So the cause is plain duplication. Each new screen test has been copying the row-walk-and-popup code and changing one constant. The promotion version already shows the better shape, because it takes the button id as a parameter. I'm raising that shape into MainScreenTest, which already holds the shared find and texts helpers, rather than leaving it in one test class.

In MainScreenTest I'm adding a static root(Activity screen) and making the private no-arg root() call it. I'm splitting clickRow into row(View), which returns the RecyclerView child, and a clickRow that uses it. openMenu(View, String, int menuButton) will then be row(find(...)).findViewById(menuButton).performClick(), followed by an idle and returning menu_list from the latest popup. pickMenu(ListView, String) taps an entry in a list that is already open. menu(View, String, int, String) combines the two. I'm passing the button id explicitly at every call site instead of keeping per-class shortcuts like the promotion one. One signature is easier to find, and the id shows which button a test presses.

In this goods file I'm dropping the local root, openMenu and menu, and with them the now-unused Activity and ListView imports. I'm statically importing menu, openMenu and root from MainScreenTest. Every call becomes menu(..., R.id.operate_menu, entry). menuTitles still opens the menu through openMenu(in, good, R.id.operate_menu), reads the titles with texts, and dismisses the popup so later taps don't hit a stale window. RecyclerView, Looper, RuntimeEnvironment and shadowOf imports probably stay in use elsewhere in the file, but I need to check that none of them become unused. The distribution and promotion tests get the same treatment. The promotion test's inline row walk for the pin-dan button can use row() instead.

Edge cases are the same as before. If the entry title is missing, indexOf returns -1, and getView(-1) fails loudly, which is fine in a test. Idling after both the button click and the item click stays, since the popup and the click handlers post to the main looper. row() assumes the text lives inside a RecyclerView. It would throw a ClassCastException or NullPointerException at the top of the hierarchy otherwise, which was already true of every copy.

No new assertions are needed. The existing tests in each class are the check: goods status changes between P and D, the menu titles on a delisted good, price editing, the QR dialog, and search delisting. They should still pass unchanged through the shared helpers, which shows that the move kept the behaviour.